The profile details screen no longer fits the reworked profile module. It still uses the old helper that colors the status and navigation bars, and it reads the logout state from the profile view model the old way. It should keep behaving exactly as before. The bars turn PrimaryBackgroundColor while the screen is attached and FifthForegroundColor once it detaches. A true logout emission closes the screen, and false is ignored. It should do this through the current APIs so the module builds.

Today the fragment calls colorStatusAndNavigation(requireActivity(), cColor(...)) twice. It does this in onAttach with PrimaryBackgroundColor and in onDetach with FifthForegroundColor, and each time calls it before the super call. In onViewCreated it observes profileViewModel.isLogOut() and pops the back stack only when the value is true. The profile view model now probably exposes the logout state as a LiveData property instead of a function, so the call form has to become isLogOut. Logging out is now also triggered from elsewhere, such as the new delete-account dialog that calls logOut(), and that makes this observer the place that closes the screen. For the bars I switch to the activity extension colorStatusAndNavigationRaw. cColor already resolves the theme attribute to a concrete color value, so a variant that takes an already resolved color fits what I pass in. I infer that the non-raw form expects something else; that still needs a look.

requireActivity() in onDetach is still valid because the host is only cleared after onDetach() returns. The early return on false stays, so only a real logout pops the screen. Other callers of isLogOut() and of the old bar helper across the module need the same update. A test should check three things: the bar colors after attach and after detach, that a true logout emission pops the back stack, and that a false one leaves the screen in place.